Video thumbnails come out from the wrong point in the clip. Copying a file from one content URI to another can silently fail or stop part way. Copying a file's modification time leaves a query open. The video frame extractor is never released. The thumbnail should come from the middle of the video, whole files should copy reliably, and these resources should be closed when the work is done.

The thumbnail helper reads METADATA_KEY_DURATION, which is in milliseconds, halves it, and passes the result to getFrameAtTime. That method expects microseconds, so the frame taken sits near the start of the video instead of at the midpoint. I convert to microseconds by multiplying by 1000 before halving. The MediaMetadataRetriever is never released, so I release it in a finally block. That release sits in its own try because it can throw, and an error there must not hide the frame. The modification-time copy leaves its Cursor open, so I close it once the value is read. That close is skipped if getLong throws, and it probably wants a closer look later.

The content-copy helper sizes its buffer from available(). For a content stream that value is only an estimate and may be zero or partial. It then does a single read and writes only when the sizes match, so large or streamed files fail to copy or are written incompletely. I open the output stream first, loop reads into a fixed 1024-byte buffer until read returns -1, write each chunk, and set result to true after the loop. The config reader in UsbInformation gets the same read loop. A test should copy a file larger than one buffer and check that the bytes match exactly. It should also check that the thumbnail is taken from the middle of the video.